MyThemeViewModel is built on an unclearly named saved-state type and exposes its theme list through an opaque field and cast. It should depend on the theme repository and expose a plain observable list of saved themes. That way the screens and background actions that use it read clearly and line up.

The view model currently takes a savedStateHandle of type c5_2 and casts its field b to a0_2 of a list of MyThemeEntity. Neither name says what the object is. Elsewhere the delete coroutine reads viewModel.repository, and the list activity observes viewModel.themes with observe(this, Observer …). So the constructor has to take a ThemeRepository, exposed as a field named repository, and themes has to come from repository.themes as LiveData of MyThemeEntity lists. I mark repository @JvmField so the Java coroutine class can read it as a field rather than through a getter.

The cast stays unchecked, so a wrong element type still fails only when items are read. I keep that comment. Whatever constructs this view model, probably a factory or injector, must now pass the repository and still needs a look. A test should check that themes emits exactly what the repository's themes emits, and that deleting through SaveThemeAction updates the observed list.